On the Matches screen (both of its background loads) and on the Summary screen, a reload empties the list the screen is showing while the download is still running. The screen should keep showing its current matches until the new data arrives, so a reload cannot break the list.

Each of these background loads calls matches.clear() before parsing the reply. The comment says the list is replaced on the background thread and read in onPostExecute. If the list adapter holds that same list object, which is probably the case, clearing it empties the adapter's data off the UI thread while the ListView is still on screen. That can show an empty list or trip the ListView's check that its adapter changed without a notification. I will point matches at a new ArrayList instead of clearing it, so the adapter's list is never touched from the background.

On success, fromMatchesJson (or fromJson in SummaryFragment) replaces that list right away. If parsing throws, what is left is an empty list that nothing else shares. That keeps onPostExecute's current behaviour: it still sees an empty list on failure.

Building the result in a local variable would work just as well. Reassigning the field is the smallest change and makes no difference to onPostExecute. The same pattern in SummaryFragment needs the same fix. A test should trigger a reload while the list is showing and check that the visible rows stay until the new data arrives, without an adapter-changed exception.